The questionnaire test checks that a "Replace the furnace filter" reminder exists anywhere in the shared test backend, so it can pass because of another home's reminder. It should confirm that the reminder belongs to the home the questionnaire just created, so the test is trustworthy when tests share data.

Right now the test calls `backend.table("reminders").find("name", "Replace the furnace filter")` and asserts the result is not null. That is a global lookup. The backend is probably shared across tests, and a reminder with that name may already exist for some other property, so the assertion does not prove this questionnaire produced it. The home-tab test has the same problem with its `find("name", shown)` wait, and I am scoping that one by `user_id` too.

I already hold `home` and its `id`. I can filter reminders with `where("property_id", ...)` and use `anyMatch` over the stream to look for the reminder name. A single `find` would still match rows from other homes, so the scoped query is what makes the check honest. Comparing with the literal first (`"...".equals(...)`) handles a mismatch cleanly. Once the check is `assertTrue`, `assertNotNull` has no uses left, so its import goes. The test should now fail whenever this home has no furnace-filter reminder, whatever other homes hold.